In NetSalesSummaryActivity, setRadioChecks copies each saved selection (frequency, sort-by, amount-in) into a local variable that is used once and then switched on. This adds noise for readers. The method should switch on the saved fields directly and behave exactly as before.

Right now setRadioChecks copies lastSelectedFrequency, lastselectedSortByFroNetSales and lastSelectedAmountIn into the locals selectedFreq, selectedSortByNetSales and selectedAmountIn. It then switches on each local to check the matching radio button, for example rbtn_lastday_freq_netsales for frequency 0, rbtn_gross_sortby_netsales for sort 0 and rbtn_crores_amountin_netsales for amount 0. Each local is read only once, right after it is assigned, so it adds nothing.

I'll switch on the fields themselves and keep every case body untouched. The fields are ints, so switching on them directly behaves the same, and nothing in between writes to them. I could rename the locals to clearer names instead, but there is nothing to clarify. This is the same cleanup being done elsewhere: renaming totalCount to category, removing redundant Datum casts, and dropping an aliasing TextView. A test should check that each saved value still checks the same radio button.